The wallet card composables cast the Card content lambda's receiver to the opaque type `f0.s_2`, which hides what the scope actually is. The receiver should be typed as Compose's column scope, so the card code reads clearly and matches the other screens being cleaned up.

In this file, two Card content lambdas unpack their receiver argument as `f0.s_2 cardScope = (f0.s_2) o`. They then null-check it under the name "$this$Card". The type name is unclear and tells a reader nothing. It also ties this file to that type rather than to the public Compose API. The Card content slot's receiver is a column scope, so the natural fix is to cast to `androidx.compose.foundation.layout.ColumnScope` and add that import. I am keeping the rest of each lambda unchanged: the Composer unpacking, the changed-flags int and the null check.

The same swap is happening in the roundup screens, the TelraNia composables, the auth-user bottom sheet and the language dropdown. In the language dropdown, a row-scope singleton also becomes `RowScopeInstance.INSTANCE` with `weight`. This file needs only the two column-scope casts. I still need to check that nothing else in this file depends on `f0.s_2`. A test should render both wallet cards and confirm that the cast succeeds at runtime.